The connection overview tests check what the sort and group controls do, but not how they look. In the buttons layout of the sort order (OVERVIEW_SORT_LAYOUT_MODE set to BUTTONS), nothing checks that the chosen sort button or the chosen group toggle actually looks different from the unchosen ones. A selector or drawable regression could leave the chosen state invisible and the tests would still pass. I want a test that picks a sort order by its button and confirms that the chosen order and each group toggle are visibly marked when chosen.

Today the overview tests drive the sort spinner through its onItemSelectedListener and compare the listed connection times. That covers the logic. It does not cover the ConnectionSortButtonsLayout variant, and it does not cover whether selection changes how anything is drawn. The shared helper StartApp.showsState, used across the other screen tests, draws a view on white with a state off and then on, writes PNGs under target/shots, leaves the state on, and reports whether the two bitmaps differ. It only works with real rendering, so this class needs @GraphicsMode(NATIVE), like the other test classes that use the helper.

The new test plans the same trip with the planTrip setup hook, which switches the sort layout to BUTTONS through MainConfig properties. It then finds the one ConnectionSortButtonsLayout in the screen and clicks its second child. After idling, it first asserts the logical state: the first two buttons' isSelected are false and true. Only then does it compare drawings, so a failure separates "click didn't select" from "selection isn't visible". For the drawing check I toggle isSelected on the first button instead of the clicked one. The clicked button is already selected, while the first is not, and the helper flips the state itself anyway.

For the groups I iterate over the rows of connection_group_toggle_layout and check each toggle under its own shot name, overview-group-$i, so the shots don't overwrite each other. The helper leaves each toggle selected afterwards. That is fine because nothing later in this test depends on group state. If a view hasn't been laid out, the helper measures it itself, so a toggle with zero width should still give a bitmap.